The level result scene still sends its analytics calls through the old AnalyticsEvents class in the analytics2 package. These calls cover stage end, user profile, revive and stage enter. Other game code, such as the coin shop service, the reward service and the game flow controller, is moving to a single shared GameEvents entry point in analytics2. This scene should use the same entry point so that all gameplay analytics go through one place and the old class can be dropped. What gets logged must stay the same: the same events, the same arguments and the same conditions.

Right now this scene imports analytics2.AnalyticsEvents and calls four static methods on it. logEndStage gets the level id, total layers, bonus score, the displayed progress cast from counter.progress, the win flag, the current layer taken from counter.hits, and the session statistics fields. logUserProfile gets the progress level, coin count, life count, current skin id, version, game stats and an item-count map filled by MiscService.itemDataAdd. logRevive is called from reportEvent with a reason and a count. logEnterStage is called only when GameManager.isPaused() is false. Elsewhere, call sites are being pointed at analytics2.GameEvents, including logCoinAnalyze in the coin shop service and logUseItem in the flow controller. That leaves this file as one of the places still tied to the old name.

The least risky fix is to change the import and the class qualifier at each of the four call sites and nothing else. Method names, argument order and the branch conditions stay as they are. I am not reshaping these calls or wrapping them in a scene-level helper, because the goal is only to share one entry point. Changing payloads would break any dashboards that compare data before and after. One thing I have to confirm is that GameEvents really has logEndStage, logUserProfile, logRevive and logEnterStage with the same parameter lists, including the long list of stats fields and the HashMap for item data. If any overload differs, this will compile against the wrong method or not compile at all. I also need to look for a name clash with another class called GameEvents, since the flow controller uses an unqualified GameEvents.hitSignal. That one is probably a different class, and that would explain why it calls the analytics method by its full name, analytics2.GameEvents.logUseItem.

Any other remaining users of AnalyticsEvents need the same swap before the old class can go. A test should check that a win, a loss, a revive and a stage enter each send the same event with the same arguments as before. It should also check that entering a stage while paused sends no enter event.